After the message home screen is recreated, for example on rotation or when the system restores it after killing the process, the activity's references to the friend list and message list pages can be missing or point to old instances. Calls from the activity then miss the fragments that are actually on screen. The activity should always talk to the live pages.

The pager uses a FragmentPagerAdapter whose getItem builds each page. The activity probably keeps that page in friendFragment or messageFragment at the same point. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, it reattaches the restored fragment and skips getItem. So the activity's fields stay null, or in the worst case refer to an instance that was never attached, and updates the activity sends go nowhere.

The fix is to override instantiateItem, call super, and capture whatever object it returns. That object is the page really in use, whether it was just created or restored. I check its type with instanceof for MyFriendListFragment and MessageListFragment and assign the matching field. Any other type passes through untouched. getItem can stay as it is, because instantiateItem runs on both the fresh and the restored paths. This needs an android.view.ViewGroup import.

A test should turn on "don't keep activities" or rotate the device, then confirm that actions from the activity reach the visible fragments.